The channel row in the guide still builds against image-loading types from the `unnamed` package (`ImageLoader`, `ImageOptions`, `ImageLoadCallback`), while the surrounding views are moving to the Universal Image Loader API. The row should take that library's display options and loader, and react to its loading callbacks. Behaviour must stay the same: the call sign shows first, and the logo replaces it only once the image has finished loading. Until the row matches, it does not fit the shared image-loading setup.

Right now `ChannelRowView.bind` takes an `ImageOptions` and an `ImageLoader` from the unclear `unnamed` package. When the channel has a logo URL for the requested size, it calls `displayImage` with an anonymous `ImageLoadCallback`. That callback overrides `onImageStarted`, `onImageLoaded`, `onImageFailed` and `onImageCancelled`. Only the loaded callback does anything: it flips `logoSwitcher` from `callSignView` to `logoView`. The row's callers and the other image-using views, such as `FavoriteChannelItemSwitcher`, `ChannelItemView`, `WidgetImageLoader` and `ContentInfoBinder`, are moving to `com.nostra13.universalimageloader`. If this row stays on the old types, it won't accept what the callers pass.

I'll point the three imports at the library's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and change the `bind` parameter type to `DisplayImageOptions`. I also have to rename the overridden methods to the listener's names: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. If I don't, the `@Override` annotations won't compile. I'll keep the loader as a parameter rather than calling `ImageLoader.getInstance()` the way `WidgetImageLoader` does. The row already receives its loader from the caller, so swapping the types is the smallest change. `displayImage(uri, view, options, listener)` keeps the same shape, so the call itself stays as it is.

I still need to check where `FailReason` is imported from, since the library's listener expects its own `FailReason` type. I also need to confirm that every caller of `bind` now passes `DisplayImageOptions`. A test should check two cases. When the load completes, `logoSwitcher` shows `logoView`. When the load fails, is cancelled, or there is no logo URL, the row stays on `callSignView`.